Adding a site without a valid "from" value still saves the site and logs an "Add Site" event, and only afterwards shows the invalid-operation error. Such requests should be rejected before anything is written. Entered latitude and longitude also lose precision when they are stored. Coordinates should be kept at the precision the user types, since rounded values shift the site's location.

In `InsertSiteAction`, the only guard at the start of the try block is `site == null`. The `from` parameter is checked for null or empty far down, after the coordinates are parsed, the site is handled and `event.Insert()` has recorded "Add Site". So a request with no `from` causes side effects and then reports error.invalid-operation, which is inconsistent. I'll fold the `from == null || from.equals("")` test into the existing early guard and drop the late check. The later `from.equals("0")`/`"1"` branching then runs on a value already known to be non-null. Keeping the check down low and undoing the writes would be much clumsier.

Latitude and longitude go through `Float.valueOf(...).floatValue()` even though the empty case already passes `0.0`. That suggests the setters take doubles, and the float step drops digits. I'll use `Double.valueOf(...).doubleValue()` instead. The blank-string path and the existing exception handling for malformed input stay the same. Tests should check three things. A missing or empty `from` should forward to "error" with no insert and no event. A coordinate with many decimal places should survive unchanged. Non-numeric coordinates should still go to the existing error handling.